The add-album screen still uses the old names for the logged-in user on the session and for the info-level log call. The rest of the app is moving to the new names, so this screen needs to use them too. The screen must build and behave as it does now.

Right now `submitAlbum` reads the user id through `UserSession.loginInfo.getUser().getId()` and builds the `creatSpecial.json` URL from it. If the name is empty, it shows only a toast. If an image path is set and the file exists, it uploads that file as `imagefile`. If the path is set but the file is gone, it writes a line through `Logger.logInfoTag3("tag", "error")` and sends nothing. Otherwise it does a plain `get`. The session field is being renamed to `currentUser`, and `SoundAlbumChoiceActivity` is switching in the same way. In `Logger`, the info method that wraps `Log.i` is becoming `logInfoTag2`. So I point both calls here at the new names and update the doc comment's precondition so it names the new field.

I don't change any logic. A null user still throws, as the comment warns. Other users of `loginInfo` and `logInfoTag` elsewhere in the project still need a look. A test should check three cases: an existing image uploads to the right per-user URL, a missing file only logs, and no image path falls back to `get`.